The easy-mode nominal transaction test is unreliable for cash-out (expense) transactions. The test types an amount, switches to the second tab, and then waits for the requested transaction type's text to show up anywhere on the screen. For expenses, the inline chips only show one type list, whichever of expense or other cost loads first, so the wanted type is sometimes missing and the test fails or times out. The cash-out path needs to pick its type reliably, whichever list answers first. The cash-in path should stay as it is.

Right now the test treats both directions the same way. After selecting tab 1 of `tab_transaction_type`, it waits until `AppRun.viewWithText(screen.window.decorView, type)` finds something, then clicks that text. For cash-in this is fine. On the expense side, the chip group in `EzExpansesChildFragment` is filled by whichever type list responds first, expense or other cost. So when the requested `type` belongs to the other list, it never appears in the decor view and the wait times out.

I'll keep the cash-in branch exactly as it is and add a separate cash-out branch. The outcome-type dialog holds both lists, so picking from it works no matter which list answered first. I find the single `EzExpansesChildFragment` in the activity's fragment manager. I wait until its `chipGroup` has at least one child, which tells me the form has loaded. Then I click `dpd_outcome_type` and fetch the dialog's view through `AppRun.dialogView` with the child fragment manager and the "dialog_outcome_type" tag. The tag is a guess from the form's usage and still needs checking against the fragment. I could instead wait for the chips to hold the right type, but that bakes the race into the test.

Inside the wait I call `requestLayout` on the dialog view. The dialog's list probably fills asynchronously, and the text lookup may only see items once layout has run. After the click, the test saves and checks the `trx` record just as before. That record check is what pins down that the chosen type really ends up in the record. The new code needs `ViewGroup` and the fragment class imported, and nothing else should change.